When a mix plays, the "on air" picture for the current track never shows up, even though an image is served at the track's address. The image is fetched from a wrong address, so it fails and nothing useful is decoded. The connection used to read the image is also never closed, whether the download succeeds or not. The picture should load from the right address and the stream should always be released.

In ListPlayer, the image address is rebuilt by joining `parts` with "/" into `result`. The debug `System.out.println` calls build their messages by calling `result.append(...)` inside the string concatenation. So each piece is appended twice: once for the log and once for real. The first segment is doubled, and every "/" and `parts[c]` is doubled too. The resulting address points nowhere, the read fails with "Image failed", and `BitmapFactory` gets little or nothing. I keep the logging but have it print `parts[0]`, `parts[c]` or the current `result` instead of mutating the builder. Only the real `append` calls should touch it.

The `BufferedInputStream reader` is opened inside the try and never closed. I initialise it to null and close it in a finally block, guarded by a null check because opening may itself throw. I catch `IOException` from `close` so a close failure only gets logged and does not stop the bitmap from being decoded. That needs the `java.io.IOException` import. For the test, serving a known picture at the first track's own address and checking the decoded bitmap's width in `imageonair` pins this down. Robolectric gives a placeholder size for data it cannot read, so a correct width proves the real bytes arrived.